The element edit dialog builds its table with locals named lp1, lp2, field_row and vw. These names say nothing about what they hold. field_row is also reused for the header row, which holds no fields at all. Anyone reading or changing the dialog layout has to trace each variable back to its constructor to learn whether it is row or cell layout params, or which row is being built. The locals should have names that describe their role, in line with the same cleanup in other activities. Behaviour and appearance of the dialog must not change.

Right now ElementDialog makes one ViewGroup.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high, and uses it when each TableRow is added to element_table. It also makes one TableRow.LayoutParams that is WRAP_CONTENT wide and MATCH_PARENT high, and uses it for every cell. The first row gets three header views. The second row gets a centered TextView with the element label, then linearField, then decibelField. The trouble is that these are called lp1, lp2, field_row and vw. The numbered suffixes hide which params object is for rows and which is for cells. field_row is wrong for the header row, and vw gives no hint that it shows the element's name.

I will rename the locals: lp1 becomes row_params, lp2 becomes cell_params, field_row becomes row, and vw becomes name_vw. The snake_case fits element_table and title_vw, which already sit in this method. I thought about splitting the single reused row variable into two, one for the header row and one for the value row. But reassigning one variable is already how the method works, and a plain row name reads well for both uses, so I keep the reuse. I also leave the LayoutParams objects shared across calls, so the layout stays exactly as it is. Other activities such as BOMActivity and SchematicActivity are getting the same kind of renames, though they use their own camelCase style.

This is a pure rename of locals inside one method, so nothing outside it needs to change. The only thing to check is that every use of each old name is replaced, including the later lines in the method. There is no new logic to test. A check should confirm that it compiles and that the dialog still shows the three headers above the name, the linear value and the decibel field.